The request path that first fetches a signature from a token URL has no test coverage. When a caller sets a verify-token URL on the request parameters, the real request should carry the `signValue` and `signRandom` that the token call returned. The token URL itself should not be sent as a form field. I want a test that fails if either rule breaks, because signed requests quietly failing on the server is hard to notice from the client.

The test class already runs a local HttpServer with stub contexts such as `/ucar/user/info` and the apk update endpoint. It records the submitted form in `lastForm` and waits for callbacks with `awaitOnMainLooper`. The existing tests cover plain form requests and the "logged in elsewhere" status, but not the token-signing flow. That flow is probably handled inside `NetworkManager.requestForm` when `BaseRequestParams` has a verify-token URL set; I should confirm exactly how it merges the returned fields before relying on it. I will add a `/ucar/verify/token` context that answers status "1" with a data object holding `signValue` "sv-42" and `signRandom` "rnd-7". I'll stay with the real local server rather than mocking `NetworkManager` internals, because that exercises the actual HTTP round trip and JSON parsing.

The test sets `setVerifyTokenUrl("ucar/verify/token")`, calls `requestForm` against the update endpoint with `ApkUpdataResponse`, and waits for the result. It then checks that `lastForm` contains `signValue=sv-42` and `signRandom=rnd-7`, and does not contain `verifyTokenUrl`. That last check matters because the token URL sits on the same params object that gets turned into form fields, so it could leak into the body. I need to make sure `lastForm` is written by the update handler and not by the token stub. Otherwise the assertions would be reading the wrong request.